When a store rejects a refund, the order detail page only lets the buyer apply for after-sales again. It offers no way to send the goods back anyway and no way to withdraw the request, even though the order list handles rejected refunds more fully. The detail page should offer both: ship the return, and revoke. A return shipped from there should be accepted, so that once the store receives it the order ends up refunded. Buyers whose refund is refused then have a working route from the page they are actually on.

Today the test for a rejected refund on OrderDetailActivity checks two things. The page shows "Refund rejected" and does not show the R.string.z4 send-back label. Its primaryButton opens BuyAfterActivity, which mirrors what the order list does. So the detail page treats a rejection as a dead end whose only way out is a new application. I want the rejected state to show the z4 action on secondaryButton and, on tertiaryButton, R.string.X, which is probably the revoke label given what the test is meant to cover. The send-back action has to open BuyAfterAddExpressActivity for this sub-order.

The order list is changing too. It should show the rejection reason, keep "apply again" on its action button, and put revoke on the primary button. The detail page's buttons will therefore differ from the list's, and that is intended. The real risk is the shipment itself. The express form, and probably the server, must accept a return for a refund in the rejected state, not only an approved one. That still needs a look in the activity and in the test server's receiveReturn. The detail test only pins the secondary and tertiary labels, so the primary button's behaviour in this state still needs checking in the page code.

The test should check, in order, the two button labels and that the send-back click opens the express activity. Then it fills in the carrier and tracking number, picks one photo, waits for submit to enable, and submits. After the store receives the return, the order status enum should be 5. Picking photos is already done in AfterSalesTest, so I'll move pickPhotos into OrderAppTest so both test classes can share it. The now-unused BuyAfterActivity and assertFalse imports go.